In the part of the survey fragment that collects answers, several local variables holding the inner field objects have terse or misleading names. The single-select image branch calls its field `getSingle`, which reads like a method. The multi-select branch uses `mVal`, and the multi-select image branch uses `mValImage`. These names make the answer-building code hard to follow and hard to check against the field types it reads from. The wanted result is the same behaviour with local names that say what each object is, so later readers and reviewers can trace each answer, review text and image value to its source field.

In the answer-collection code, each visible field wrapper is cast from the view, and then its inner field object is pulled out into a local. For `SingleSelectImageField8V` the inner object is a `SingleSelectImageField`, and it is stored in `getSingle`. From it the code reads `getSingleImageModel()` to build `answer` as "position|value" when the position is not -1, to fill `answerReview` with `getValue().getValue()`, and to fill `answerImage` whenever the model is not null. For `MultiSelectionField8V` the inner `MultiSelectionField` sits in `mVal`. For `MultiSelectionImage` the inner `FieldMultiImage` sits in `mValImage`. Both multi branches serialise `getSelectedItemsAsJsonObjectList()` and turn "[]" into "".

No behaviour is wrong here. The problem is readability. `getSingle` looks like an accessor call rather than a variable, which is confusing next to the chain of real getter calls around it. `mVal` and `mValImage` borrow the member-field "m" prefix for method locals and say nothing about the type. In a branch that already juggles the wrapper, the children model and the answer strings, this makes it easy to mix up which object a call goes to.

My plan is to name each local after its type in lower camel case: `singleSelectImageField`, `multiSelectionField` and `fieldMultiImage`. This matches the convention the wrapper locals in the same branches already use, such as `singleSelectImageField8V`, `multiSelectionField8V` and `multiSelectionImage`, so each pair reads as wrapper and inner field. I considered shorter descriptive names like `imageField` or `selection`. Mirroring the type name is more predictable, though, and agrees with how the surrounding code names its casts. I am also not restructuring the logic, for example by pulling `getSingleImageModel()` into its own local. That would touch behaviour-adjacent code in a purely cosmetic change and is better kept separate.

The main risk is shadowing or collisions. Each new name is declared inside its own `if (visible)` block. I still need to check that nothing with the same name already exists in the enclosing method scope, since Java rejects a local that redeclares another local still in scope. I also have to make sure every use inside each block is renamed: the single-select image branch refers to the field in both the answer block and the `answerImage` block. Leaving even one `getSingle` would fail to compile, which at least makes mistakes visible rather than silent.

Nothing outside these blocks should need to change, because the names are local. The comments about the -1 rule and the "[]" handling still describe the code correctly and can stay as they are.

A test, if one covers this path, should pin down the JSON each branch produces. For a single-select image answer with a model at position -1, `answer` and `answerReview` should be empty while `answerImage` still carries the model's image. With a valid position, `answer` should be "position|value". For both multi branches, an empty selection should yield an empty `answer` rather than "[]". Those outputs must be identical before and after the rename.